The bar chart view with a line only accepts whole numbers for the values shown beside each label, so callers with formatted readings (decimals, units, placeholders) cannot display them. Label values should be accepted as ready-made text so any formatting shows up as given.

Right now NewBarViewWithLineF keeps labelValues as a list of Integer, and setLabels takes its second argument as a list of Integer and stores it straight into that field. Anything the caller wants to show per label has to be an int, and the view presumably turns it into text when it draws. That rules out decimals or any preformatted string, which is probably why callers want a different shape.

I'll change both the field and the setLabels parameter to a list of String. Keeping Integer and adding a second overload would leave two sources of truth for the same labels, so a straight type change is cleaner. Every caller of setLabels has to be updated to pass strings, and wherever the view reads labelValues in drawing or measuring (probably an int-to-string conversion or arithmetic on it) needs a look so it uses the string directly. A test should check that a given string, including a non-integer one, appears unchanged for its label.